The project has two helper packages, `com.obvoza.cntraveltv.util` and `com.obvoza.cntraveltv.utils`. Some files import from both, which is confusing and easy to get wrong. I want all utility classes such as FileUtil, GlideUtils and UIUtils to live under the single `utils` package so imports stay consistent.

This screen imports `InputDialog`, `PhotoDialog` and `AddressPickTask`. It pulls FileUtil, GlideUtils and UIUtils from `com.obvoza.cntraveltv.util`. Elsewhere, Kotlin helpers such as `dip2px`, `ResourceInitUtil` and `HtmlUtils` already live in `com.obvoza.cntraveltv.utils`. Having both packages means some files import from each, as the search activity and the recommend channel widget do. Of the two, `utils` is the name to keep, since the Kotlin extension functions are already there. Folding into it means only the Java helpers move, not the extension-function files. `MyApp` also moves from `base` to `app` in the same sweep.

This file only needs its three helper imports repointed to `utils`. The class bodies keep their names, so no call sites change. Every other caller of the old package has to be updated together, in Java and Kotlin, including Constants and LocalMd5Util, or the build breaks. A clean full compile is the real test, plus a search for any leftover `cntraveltv.util.` reference. It is also worth checking for same-named classes in the two packages that might collide after the merge.